The identifier statistics task test checks that counters are written to the device-id service's statistics provider and then reset. Its failure case, though, uses a provider that throws on demand, driven by a test-only switch and shared setup that registers the provider for every test. That does not match the real situation on most devices, where no provider answers for the com.vivo.vms.IdProvider authority at all. I want the failure test to cover that real case: with no provider present, nothing is recorded and the counters are still cleared. I also want the test shorter and easier to read.

Right now a @Before method clears the shared `inserted` list, resets a static `failing` flag, registers `StatsProvider` under "com.vivo.vms.IdProvider" and installs a fresh `UploadParams` with the application context into `IdentifierStats.uploadParams`. The failure test sets `failing = true`, so the provider's `insert` throws an IllegalStateException("provider down"). The test then checks that nothing was recorded and that a `total()` over all twelve counters is zero.

That does prove the task survives an exception from the resolver. But it fakes the failure inside our own provider, and because the provider is registered for every test, there is no test of a device with no id service at all. On a non-vivo phone that is the normal case, and it is the one I care about: the task runs, finds nothing at the authority, and still has to reset its counters so they do not build up. So I am dropping the `failing` flag and the throwing branch from the provider. Each test will set up only what it needs. The success test clears `inserted` and registers the provider itself. The failure test clears `inserted` and registers nothing, with a comment saying that no provider answers for the authority. I expect Robolectric to give each test a clean environment, so a provider registered in the first test should not leak into the second. That is probably true but still needs a check, because if it leaks, the failure test would see an insert.

What happens when the resolver has no provider for the authority still needs a look. It may return null or throw, depending on the framework and shadow. Either way, the test only asserts the end result: `inserted` is empty and the counters are zero. Whether that holds depends on `IdentifierStats` doing the reset no matter how the insert turns out. If it only resets on success, this test will catch it, and that is the point of the test.

With the @Before method gone, `count()` now also builds the `UploadParams` and sets its context, so every test that counts gets a usable `uploadParams`. Static imports of `IdentifierStats.*` and `org.junit.Assert.*` let the counter assignments read plainly. I am replacing `total()` with a reset assertion that sums only the six counters `count()` sets: oaidCountA through D, vaidCountD and aaidCountB. The other six are never set in these tests, so summing them added nothing. The trade-off is that the assertion would no longer catch a stray write to those six, which I accept for a focused test. Reading values with `v.get(...)` instead of `getAsString` gives the same text for the string values the task stores. The expected line is unchanged.

In the success test, I am collapsing the size check and the single-element check into one comparison of `inserted` against a one-element list, "/IdentifierId/STATISTICS_vivo 1,2,3,4 0,0,0,5 0,6,0,0". That also fails clearly if a second row turns up. The follow-up run with nothing counted stays as it is, still expecting no further insert.

So the test pins down three things. First, the path and the three comma-separated counter groups written to the provider. Second, that counters return to zero after a successful insert. Third, that with no provider installed, nothing is recorded and the counters are still zero. No production code needs to change for this. The other test files added alongside do not touch this class.